The SDK controller and the code around it are hard to follow because many names say the wrong thing. The Adjust event fields are named for different events than the config keys they hold. A flag called "rankLoading" guards message polling. The heartbeat machinery is called a "reader". There are locals like "s" and "initInfo" (which holds user info), a dialog method "show7", a bare 100 for the heartbeat type, and an unused timestamp. I want names that match what each thing holds or does, so the next person can work safely. Runtime behaviour must not change.

In this class the names often point one way and the code goes another. In reportGameEvent and sendLoginMsg, the value from SPUtils.getUserInfo is called initInfo. The Adjust setup puts client.bootstrap into AdjustHelper.registerEvent, client.reg into loginEvent, client.login into paymentEvent and client.charge_page into purchaseEvent. It also puts event_new_pay_amount into eventTokens and the dc map into adjustTimer. Anyone reading that would think the tokens are crossed. onLoginResult sets SdkTasks.rankLoading, but that flag only makes sure roll-message polling and the network check start once. It also computes a seconds timestamp, l, that nothing uses. The random-id block names its boolean randomId, which actually means "no OAID", and names the generated id s. The heartbeat setup casts the socket's reader to SocketReader and uses a bare 100 as the pulse type.

This is a rename, nothing more. Each field and local should carry the name of the key or concept it holds. In AdjustHelper that gives bootstrapEvent, registerEvent, loginEvent, chargePageEvent, newPayAmountEvent and eventTokenMap, matching bootstrap, reg, login, charge_page, event_new_pay_amount and dc. The rank flag becomes pollingStarted. The heartbeat side becomes a Heartbeat interface, reached through getHeartbeat(), with a HeartbeatManager implementation. LoginDialog2.show7 becomes show. The pulse matcher compares against SocketMessageEnums.TYPE_HEART_BEAT instead of 100.

The Adjust rename carries the most risk. registerEvent and loginEvent stay as names but will now hold different config values: reg and login, where today they hold bootstrap and reg. Every reader of those fields inside AdjustHelper, and anywhere else, has to move in the same step. Otherwise an event would go out with the wrong token and still compile. I need to go through each use and map it by the value it holds today, not by its current name. TYPE_HEART_BEAT has to equal 100 exactly, because the comment and the server contract define the pulse as a big-endian short of 100 in the first two header bytes. I still need to confirm or add that constant.

Other places have to change with this. SdkTasks gets pollingStarted, and logout2 becomes logoutWithServer with its parameter named type. AwInSDK has to call logoutWithServer, and has to build the socket through SocketManager.registry instead of defaultLogger. Its event forwarding uses LoginCallbackHolder.eventsLogger. The socket classes have to expose getHeartbeat() and the renamed types, and LoginDialog2 has to rename show7. I'll also tidy nearby locals: the host alias for order, tokenParam in FloatBallHelper, the reused webDialog, extData and eventData in the adapter, and the PayListener parameter names.

Nothing observable should move. The sign in reportGameEvent still concatenates APP_ID, CHANNEL_ID, level, account, time and the key in that order. The random id is still a UUID with its first 8 characters replaced by "awsdksdk". The random-id path still runs when OAID is empty or a random id was already created. Polling still starts only on the first login. The heartbeat still starts only when both the socket and the heartbeat are non-null.

Tests should pin down the mapping from config key to Adjust field, which is the easiest thing to get wrong here. They should check that the pulse matcher accepts a header whose first short is 100 and rejects other values. They should check that a second onLoginResult does not start polling again. Tests of the random id and of reportGameEvent's sign from fixed inputs would confirm that the renamed locals changed no value.